The window-insets handling for the starred messages placeholder screen is hard to read. A local named `callback` actually holds the container's first child view, and `frameLayout3` is the container. Both names mislead anyone reading the code. A pointless cast also adds noise. Behaviour must stay identical.

In this branch of the insets listener, the code reads the activity's `container`. When the container is non-null it takes `AnimationUtils.firstChild` of it, stores that as `firstChild` on the activity, and, if the child is non-null, copies its `layoutParams` into `firstParams`. The locals `frameLayout3` and `callback` say nothing about what they hold. `callback` in particular suggests a listener when it is really a view. I'm renaming them to `container` and `firstChild` so they match the activity fields they feed.

The explicit cast of `layoutParams` to `ViewGroup.LayoutParams` adds nothing, because `layoutParams` is already typed `ViewGroup.LayoutParams`. I'll drop the cast and keep the null guard. The null cases stay the same: a null container still yields a null child, and `firstParams` is left untouched then. Nothing else in the branch changes. A test should check that `firstChild` and `firstParams` come out the same with and without a container.